Several pager-hosting fragments hold a single-use local for the adapter before setting it, and a factory method that stores the new instance in a variable only to return it. This clutters otherwise simple code. Tidy these spots so the setup reads directly without changing behaviour.

In congdaystatusfragent the view setup finds viewPager and builds a BirthdaypageAdapterFragment on getChildFragmentManager(). It stores the adapter in customPageAdapter, which is used once and then passed to setAdapter. newInstance() opens with a blank line, assigns a fresh congdaystatusfragent to a local and returns it. Neither local adds meaning. The same pattern probably recurs in sibling fragments such as SufiFragment and UrduPoetryFragment, so I want the same shape in all of them.

I'll pass the adapter straight into setAdapter and have newInstance() return the new instance directly. Behaviour must not change. The adapter still gets the child fragment manager, so the existing comment about nesting stays accurate. newInstance() still takes no arguments and sets nothing, which matches its doc comment. There is nothing new to test. Existing tests, or a quick check that the pager still shows its pages and that page fragments are restored when the fragment is recreated, should pass unchanged.